The payment group list crashes when a sub-group contains a row whose concept list is null. Separately, recycled rows can show the wrong nested tickets left over from a previous item. Both problems should stop, so that scrolling and store-eligibility checks stay correct without crashing.

In onBindViewHolder the nested childRecyvlerView gets an adapter only when currentItem.listTicket is non-null. When a holder is recycled for an item without tickets, the previous item's adapter stays attached and shows stale tickets. Clearing the adapter to null before the conditional starts every bind clean, and it is simpler than adding an else branch for each case. It is probably worth checking whether other branches further down in the bind also assume a fresh holder.

In the isSubGroup loop, a stray expression force-unwraps rows.listConcept with !! before the real check. That check already guards null, but the stray expression runs first, so a group row with a null listConcept throws. The stray d value is unused, and deleting it is probably the cleanest fix. For now I'm keeping it but making it null-safe with ?. so that nothing else changes. Tests should bind a sub-group with a null listConcept row without crashing, and rebind a recycled holder to an item with null listTicket and expect no child adapter.